When the server cannot be reached at startup, the splash screen does not reliably show the "couldn't load data" error dialog for the article kinds file. A later failure, such as the SNS profile request, can take its place. Users should always see the kinds-load error in this case.

Today, SplashViewModel.getJsonFile runs fetchJsonFile on Dispatchers.IO and hands a failure to handleFailure. That probably posts to the _failure LiveData. getSnsMe fails at about the same time when the server is down, and it posts its own failure. With postValue, a later post can overwrite the pending value before the main thread delivers it. SplashActivity may then get getSnsMe's error, not the kinds error it turns into the json_load_error dialog. My fix is to set _failure.value directly inside withContext(Dispatchers.Main) for the kinds error. The kinds failure is then delivered right away and a later post cannot replace it. I won't reorder the requests or make them run one after another; that would change startup behaviour more than needed.

To pin this down, I'll add a SplashActivityTest case. It sets BuildConfig.SERVER_PROPERTY to a closed local port so both requests fail, launches the activity, and waits for the latest dialog. It then asserts the title is json_load_error_title.